The Dagger factory that provides the VK SDK provider from the auth view model module has no way to be built or handed a context provider. Its contextProvider field never gets a value, so any request for VkSdkProvider fails. The factory needs to be constructible and wired up like the other generated factories.

Right now AuthViewModelModule_ProvideVkSdkProviderFactory declares a private contextProvider field, and get() calls provideVkSdkProvider(contextProvider.get()). But nothing in the class assigns that field, so get() would throw a null pointer error. Component code also has no normal way to build the factory. The missing piece is how the factory gets built and receives its Provider<Context>.

I'll follow the usual Dagger factory shape. A constructor takes Provider<Context> and stores it, and a static create(Provider<Context>) returns a new instance. Component code probably expects that create method, so its name and signature should match the convention rather than be a setter or some other entry point. The field could become final, but I'll leave it as it is to keep this change small. The get() body and the provideVkSdkProvider call stay unchanged. A test should build the factory through create with a stub context provider and check that get() returns a VkSdkProvider without throwing.